On a fill-in sheet, once the user appends or deletes rows, the recorded relations between formula cells and the cells they refer to no longer match the sheet's current layout. Later recalculation and submission can then work from stale references. The sheet's current row mapping also can't be handed to the client as JSON without exposing the internal array. After an edit, relations should be recorded afresh for the new layout, optionally ignoring cells marked deleted. The row mapping should be available as a JSON copy.

The inner class holds `rowHeights`. `getRowIndexArray` returns that array directly, and its own comment warns that a caller's writes change the object. For the client I want a JSON view that is a copy. I'll iterate `rowHeights` into a fresh `JSONArray`, so the values match `getRowIndexArray` but nothing the caller does to it reaches the internal state. Relations are recorded only while the ex tool's create-relation flag is on. Once rows have been inserted or removed, nothing re-records them for the shifted positions.

I'll scan the `cells` grid. I handle each cell only at its own origin, where `getRow()` equals i and `getColumn()` equals j, so a cell covering several slots is visited once. I only touch cells whose value is a `ResultFormula`. For each one I call `updateLocator`, re-express the formula with `exStatement` at `ColumnRow.valueOf(j, i)`, store the result with `setTransferContent`, then call `resetLocator`. I prefer this to a full recalculation, which would also redo values, because only the recorded references and the re-expressed content need refreshing.

The flag must be switched back off in a `finally` block, or a failure mid-loop would leave relation recording on for unrelated evaluation. When `filterDel` is set, a `WriteCellElement` reporting `isDel()` is skipped, so deleted rows register nothing. Null slots are skipped. The `wb`, `sheet` and `actor` parameters aren't used yet, and the calling code still needs a look to wire this in after add and delete actions. Tests should check three things: references are registered against shifted rows after an append, deleted cells are left out only when `filterDel` is true, and the create-relation flag is false afterwards even if an exception is thrown.